The community detail page has no proper top bar. Users cannot see which community they are in, there is no back button, and nothing shows whether the community is open to anyone or joined by request. The new create-community and group-chat screens need the same back control, so it should look and behave the same everywhere. The bar should show the community's name, or a generic "Community" label while it loads. It should offer a back arrow that returns to the previous screen, and show an icon for the join policy when one is known. The detail screen must also keep building after the shared ViewModel factory helper changes shape.

Right now `CommunityDetailScreen` builds its `CommunityDetailViewModel` with a per-community key, `community_detail_$communityId`, so each community gets its own ViewModel. It gets the factory by calling `createViewModelFactory` as an extension on `app`. The group chat screen I'm adding calls it as a plain function, `createViewModelFactory(app, mapOf(...))`, so the helper is probably becoming a top-level function. This call site has to move to that form with the same `communityId` map, or the file will not compile. I should search the project for any other callers still using the extension form.

For the top bar I'll split the pieces into small public composables in this file rather than inlining them in one screen. That is because `GroupChatScreen` and `CommunityCreateScreen` in the same package want the same back arrow. Copying the `IconButton` into each screen would let the icon, the content description and the back behaviour drift apart. The back control calls `navController.popBackStack()` and uses the auto-mirrored `ArrowBack`, so it points the right way in right-to-left layouts. Its content description is "Back".

The title shows `state.community?.name` and falls back to "Community" while the community is still null. The actions piece is a `RowScope` extension so it fits straight into `TopAppBar`'s actions slot. It switches on `state.community?.joinType`: `OPEN` shows the `Public` icon ("Open community"), `REQUEST` shows the `Lock` icon ("Join by request"), and anything else shows nothing. That covers the loading state and any other join type. `TopAppBar` is still experimental in Material3, so `CommunityDetailScreen` needs `@OptIn(ExperimentalMaterial3Api::class)` to use it. The new imports are `RowScope`, `IconButton`, `ArrowBack` and the opt-in annotation.

A test should check several things. The title shows the community name once loaded and "Community" before that. Tapping the "Back" button pops the back stack. An open community shows the "Open community" icon, a request-only community shows "Join by request", and a null community shows neither. Separate screens should also get separate ViewModels, so that opening a second community does not show the first one's data.